When the app starts with Wi-Fi already saved as the connection type, it does not look for readers. A user who picked Wi-Fi last time reopens the app and the list of nearby readers never fills in, even though a reader's network is in range. They have to pick the connection type again before anything happens. The saved choice should be honoured from the first launch: a phone that sees a reader's network should show that reader in the connection dialog straight away. Returning users rely on this to reconnect without extra steps.

In FragmentDiscovery, when the device adapter has no card, the code sets isWifiScanRequested and then calls scanWifi() only if the connectType field equals CurApplication.CONNECT_TYPE_WIFI. On a fresh start that field probably has not yet picked up the saved preference, so the check fails and no scan runs, even though "connectType" in the shared preferences holds the Wi-Fi value. A user who chose Wi-Fi earlier therefore sees an empty reader list. The fix I want is for this check to ask getConnectType() for the current choice rather than trust a field that may be stale. I still need to confirm that getConnectType() returns the stored value at this point in start-up. I prefer that to copying the preference into the field earlier in the lifecycle, because other paths that set the field could still leave it out of step with what is saved.

For the test, I want to start MainActivity with CONNECT_TYPE_WIFI committed to the "connectType" preferences and needReconnect set. Then I wait for the ConnectTypeDialog and check that the first item in its dialog_connect_type_list is the reader's SSID. The setup this needs already exists inline in the card-reading test: point the evvirio.reader.host and port properties at the reader, turn on FEATURE_WIFI, and seed the WifiManager scan results with one network named READER. I am moving that into a helper, readerInScanResults(port), that returns the WifiManager. The existing test can then go on to set the connection info on it, and the new test can ignore it.

The new test only has to show that discovery starts and lists the reader, so it needs no live reader. Port 9 is fine, in line with the unreachable versionUrl both tests already use. The helper does not set connection info, so the dialog has to be filled from the scan results alone, which is exactly the start-up path that currently does nothing.